Two config-cache problems need fixing. First, the basic config is treated as expired whenever its scheduled next load is more than one day away. That is wrong when the schedule includes a random offset of up to an hour, so the config reloads needlessly. Second, clearing basic config wipes the entire store. Clearing should remove only the basic-config keys and keep everything else.

Right now `isBasicConfigExpired` returns true if `now > expiredTime` or if `expiredTime - now` exceeds 86400000 ms. The far-future check exists to catch a bad stored time, but a legitimate next-load time probably gets scheduled at one day plus a random offset of up to an hour. That trips the check and forces an early reload. I'll widen the bound to one day plus 3600 * 1000 ms. I won't drop the check, because a time set absurdly far ahead should still count as expired. A missing key still reads as 0 and stays expired. I should confirm where the next-load time is written, so the offset ceiling here matches it.

The clearing method removes a list of specific keys and then calls `spUtils.clear()`. That wipes unrelated config in the same store, which goes beyond what a basic-config clear should do. Dropping the `clear()` call leaves only the targeted removals, and I'll update the comment to match. Tests should check that a time exactly at the new bound is not expired and one just past it is. They should also check that an unrelated key survives the clear.